The configuration helper still boxes values with the deprecated wrapper constructors (new Integer, new Boolean, new Double, new Long). These produce deprecation warnings on current JDKs and are marked for removal. It also has redundant casts and unused locals. The code should build cleanly on newer Java without changing what gets written to or read from the config, or the strings it produces.

Right now setInt, setBoolean, setDouble and setLong each wrap the primitive in a freshly constructed wrapper before handing it to cfg.set and saving. Autoboxing gives the same boxed type and value through valueOf, so I can pass the primitive straight through. Anything reading the config back gets an equal Integer, Boolean, Double or Long, just possibly a cached instance. I doubt anything compares these by identity, but that is worth a quick check. The location getter reads yaw and pitch with getLong into long locals and then casts them to long again. That cast does nothing, and the long still widens implicitly to the constructor's angle parameter, so dropping it leaves the result as it is. In addPlayerName the message local is assigned and then overwritten, and in add it is never used, so both go away. The returned string keeps the same replaceAll call.

The same pattern sits in the sibling handler, the Config and Data location setters and the plugin's addDefault calls, so I clean those in the same pass to keep the warnings from coming back. A round-trip test should pin this down. Set an int, boolean, double and long, then read each back with its getter and check the type and value match. Do the same for a stored location's coordinates and angles.